The choose-box screen binds its empty-state include with the generic `ViewEmptyBinding` class. The include with id `cl_empty` now refers to the box-list-specific empty layout. Tests that build the home dashboard and the file pages need every binding class to match the layout its include points at. The screen's binding should expose the empty view through the box-list empty-layout binding, so the screen compiles and binds correctly.

Today `ChooseBoxBinding` declares `emptyView` as `ViewEmptyBinding`, takes it as a constructor parameter of that type, and in `bind` looks up `cl_empty` and calls `ViewEmptyBinding.bind` on it. The other binding classes are being moved onto the same naming at the same time: `LoadingBinding` becomes `ViewLoadingBinding`, `ClTitleBinding` becomes `ViewBrowseTitleWhiteBinding`, and `TitleWhiteBinding` becomes `TitleBarBinding2`. That renaming probably tracks which layout file each include really uses. For this screen the matching class is `ViewBoxListEmptyBinding`, so I switch the field, the constructor parameter and the `bind` call to it.

I keep the id check on `cl_empty` and its comment unchanged and only update the class name mentioned in the comment. A failure inside the included layout's own `bind` still surfaces from that call, not from this class's missing-id exception. I don't invent a wrapper or keep the old type alongside the new one, because callers read `emptyView` directly. Any code that reads `emptyView`'s inner views probably still needs a look to confirm they exist in the box-list empty layout. Tests should inflate the choose-box screen and check that binding succeeds and that `emptyView` is non-null.